The group tests cover the detail page, invite sharing, membership and quitting, recommendations and search. They do not cover what happens when someone opens a group invite link. A regression in the invite deep link could go unnoticed: the link might fail to show the right group or inviter, fail to add the user, fail to return them to the home screen, or fail to reject a bogus code. The suite needs to cover a member who has quit rejoining through a valid invite link, and an invalid invite code being refused with the proper error message.

The group test class signs in seeded users through `session.signIn`, drives activities with `AppHost.start` and `AppHost.runUntil`, and checks server state with `groupOf(phone)`. One existing test has a user pick a group and press `R.id.ok`, then checks that the user landed in group 2003. Nothing yet goes through an `ACTION_VIEW` intent on an invite URI. The class comment lists the areas covered, so I will add "accepting an invite link" to that list.

For the positive case I want a user who is not in a group, so the join is real and not a no-op. I sign in as 13800000003 and call `ApiRequests.quitGroup(2001, cb)` through `Session.call`. Then I sign in again, probably so the session reflects the quit state. Next I start `fitinternal://invite/JOIN2001`. I wait until the title reads "晨跑小组" and check that the name line says "小林 邀请你加入小组". Those strings are my assumptions about the fixture data for group 2001 and its inviter, so I should confirm them against the seed. After tapping `R.id.add_group` I expect the activity to finish. The next started activity should be `HomeActivity`, which means importing it along with `android.net.Uri`. Finally `groupOf` should report 2001. Checking the server state, not just the UI flow, is what shows the join actually happened.

For the negative case, a code like `NOPE` should be refused. I assert that the latest toast equals `R.string.error_group_invite_code`. I compare against the resource, not a literal, so copy edits don't break the test. One thing to check: this test doesn't wait on anything before reading the toast. It relies on the lookup failure showing the toast by the time `AppHost.start` returns, probably because the looper gets idled. If the toast comes later, I need a `runUntil` on the toast text. I leave the invite handling code itself untouched and only pin down its behaviour.